The period picked on the charts screen doesn't carry over between screens. Each presenter component keeps its own interval state, so the returns chart and the balance chart can show different periods. One choice per activity should drive both charts, so they stay consistent.

Right now PresenterComponentImpl builds its own IntervalHolder in a field initializer. Every createPresenter call on the cockpit component gives back a new PresenterComponentImpl, so every presenter component gets a fresh holder. A period chosen through one presenter is invisible to another presenter in the same activity. That's why the returns chart follows the pick but the balance chart, which needs the same period, can't. The holder's lifetime is the problem: it should live as long as the activity, not as long as a presenter component.

I'll have CockpitComponentImpl own a single-instance provider of IntervalHolder. PresenterComponentImpl will take the holder as a constructor argument instead of making one. I could have made the holder static, but then it would leak across activities. Using the existing single(...) provider gives one holder per cockpit component. Any other callers of the constructor probably need updating too, and that still needs a look. A test should check that two presenters from the same cockpit component share one holder, and that a new cockpit component starts with its own.